The content repository's naming is misleading. The user-key parameter of the cache write callback is called a category id. The category cache field and the per-type loader are named after ringtones even though they also serve MUSIC. The request helpers are called "getters" though they make network calls. I want names that match what these things do, with no change in behaviour, so the caching logic can be read and trusted.

CacheWriteCallback takes a constructor argument named categoryId. In loadCategories it is actually given the userKey from withSession. The callback compares it with currentUserKey and with cacheOwner, so the name suggests a category comparison where there is really a user-ownership check. I am renaming it to userKey and inlining the temporary userId into the condition. Both the check outside the lock and the recheck inside it stay as they are, because the owner can change between them. That recheck is the guard that keeps stale-user results out of the cache.

Alongside this, cachedRingtones becomes cachedCategories. loadRingtones becomes loadCategoriesOfType, since RingtoneFallbackCallback calls it again with "MUSIC". CacheGetter and CacheIntGetter become CategoryListCall and ResourceListCall. Every reference has to move: the reset under cacheLock, the freshness read and the loader call in loadCategories, the write in CacheWriteCallback, the fallback call, and the two request-helper constructions. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin that a success for a user who is no longer current is not cached, and that an empty list is not cached.